The home aide list item decides whether to show its chat-count icon and text through an unclear static helper, android.support.v4.media.a_2.v, that hides what it does. The visibility of ai_msg_rl and ai_msg_tv should be set plainly, so the adapter can be read and maintained without that helper.

Right now HomeAideAdapter passes the holder, two view ids and two integers to android.support.v4.media.a_2.v. The integers are 0 when getChatnum() is non-null and 8 when it is null. Going by the comments in sibling adapters, 0 and 8 are View.VISIBLE and View.GONE. So the helper probably just calls setVisibility on each of the two views. Its name gives no hint of that. I'll replace each call with two direct helper.getView(id).setVisibility(value) calls and keep the same values. A chat count of zero is not null, so it still shows the views and the formatted count. Only null hides them.

The same pattern appears in several other adapters: CreateAdapter, DefaultSpeakerAdapter, ImportAudioAdapter, MusicOfflineAdapter, MusicOnlineAdapter and EnterAccountAdapter. Some of them also pass 4 (INVISIBLE). Each call gets the same expansion, ids and values unchanged. Any remaining callers of a_2.v still need a look. A test should bind a non-null count, zero included, and check both views are visible with the formatted text. It should also bind a null count and check both views are gone.